Several Robolectric test classes each carry their own private copy of the same helpers: one walks a view tree for the first view of a type with given text, another looks up a text view in the latest dialog. The copies differ slightly in signature and text comparison, so a fix in one does not reach the others. The transfer test should use one shared version of these helpers, like the other tests. Its scan-result case should also stop using 192.168.1.x LAN-style addresses as sample input, while still checking that an invalid address is rejected and a valid one returned.

Right now this transfer test defines two private statics at the bottom. `inDialog(text)` takes `ShadowDialog.getLatestDialog()`, returns null if there is none, and otherwise searches the decor view. `find(view, type, text)` takes a `Class<?>`, returns a plain `View`, and compares text with `text.contentEquals(((TextView) view).getText())`. `AllFileTest` and `CompressTest` have their own variants. `CompressTest`'s variant even keeps the last match rather than the first. Since `TestSupport` is already where shared test state lives, I'm moving a generic `find`, a `dialog()` accessor and `inDialog` there. Every test then imports them statically, and the local copies go away.

I'm using the typed form, `<T extends View> T find(View, Class<T>, String)`, rather than the `Class<?>` version from this file. The typed form lets `AllFileTest` chain `.setText` on an `EditText` without a cast. The shared `inDialog` returns `TextView` instead of `View`. Callers here that only assign to `View`, null-check, or `performClick()` keep compiling. The text check becomes `equals` on `getText().toString()` instead of `contentEquals` on the `CharSequence`. For plain or spanned text both should match the same strings. `inDialog` keeps its null-when-no-dialog behaviour, which matters for any caller that polls before a dialog appears, as `CompressTest` does with `waitFor`. After the move, the `Dialog`, `ViewGroup` and `ShadowDialog` imports are unused here and can go. I still need to check that no call site in this file passes a `Class<?>` variable, because that would not fit the generic parameter.

In the scan-callback test, the sample addresses become loopback-style. `127.0.0.256` still has an out-of-range last octet, so it should still get the "未识别的设备！" toast and leave the activity running. `127.0.0.2` is a well-formed address that should finish the activity with `RESULT_OK` and come back unchanged as the `ipAddress` extra. The test pins exactly that. I'm assuming the address check in the scan activity validates format only and does not care about the subnet. That is worth a quick look, since a check tied to the local network range would treat these differently.

No production behaviour changes. What needs confirming is that the whole suite still compiles and passes with the shared helpers: `TransferTest`, `AllFileTest` and `CompressTest` all resolve `find`/`inDialog` from `TestSupport`. `CompressTest`'s clicks on "授权", "取消" and "确定" must still hit the intended views now that the first match wins instead of the last.